The share card tests build their own launch harness. They reset the app's per-process singletons by hand, mark the user as onboarded, seed drinks, start the launcher activity, and keep private screen, tap and teardown helpers. Other UI tests repeat the same setup in slightly different forms, and each copy can drift out of step. The seeded drinks are also stamped at noon today, so whether they count as "today's" past drinks may depend on the hour the suite runs. I want these tests to start the app the same way the other tests do and to pass at any time of day.

Right now `ShareCardTest` does all of its setup in `launchWithTwoDrinksToday`. It calls `FileProviderRoots.forget()`, nulls `AppDatabase.instance` and `UserPrefs.instance`, writes `onboarded=true` into the "velvavex" shared preferences, and saves two beers through a throwaway `DrinkViewModel`. It then idles the main looper and starts the activity with `AppLauncher.start(AppLauncher.intent(app))`. On top of that it keeps `roots()`, `screen()` and `tap()` wrappers around `ScreenPrinter`, plus an `@After` that pauses, stops and destroys the controller. `HomeShellTest`, `DrinkEditSheetTest` and `DrinkWidgetTest` each carry their own version of the singleton reset, the onboarding flag and the tap and screen helpers. That duplication is the real problem: a new per-process singleton or a change to how onboarding is recorded has to be fixed in every copy.

I'm moving all of these tests onto one shared harness, `app.testing.LaunchedApp`. `LaunchedApp.fresh()` is the process reset and returns something I `commit()`; from the other callers it is probably the onboarded state being written. `LaunchedApp.save(...)` seeds records, and `LaunchedApp.launch()` returns a handle that offers `tap(text)` (chainable), `screen()`, `getRoot()` and `getActivity()`. With that handle, this file's body becomes the scenario itself. The first test reads as: tap "Outlined.Share", read the screen, compare the shown bitmap against `card(28.0, 2)` and `card(14.0, 1)`, then tap 閉じる and check that the sheet title is gone. `card()` builds its `g1_2` host on `phone.getActivity()` instead of the controller's activity. `shownBitmap` walks `phone.getRoot()` instead of `roots().get(0)`. I could have kept the local helpers and only swapped the setup, but then the tap failure message and the looper idling would still differ from the other tests, which defeats the point.

The seed time matters. The records sit at noon and at noon plus a minute. If the suite runs in the morning, those drinks lie in the future, and depending on how the home tab and the share sheet treat not-yet-reached records, today's total could come out as zero. The sibling edit-sheet test already moves its wine to midnight for exactly this reason, so both beers here go to `today.atStartOfDay(DateUtils.systemZone)`. Midnight is never in the future for today. The expected figures don't change: two 350 ml beers at 5% still give the 28 g and 2 drinks the assertions use. Giving both records the same timestamp should be fine because their ids ("a", "b") differ, though I should confirm nothing deduplicates on time.

Some things need checking in the harness itself. It has to do what the removed code did: forget the FileProvider roots (the sharing test writes a PNG under cache/shared and resolves it through `FileProvider`), clear both singletons, and mark the user onboarded. Without that, the launch lands on onboarding and "Outlined.Share" is never found. The `@After` teardown is dropped here, so the harness probably needs to close its activity itself. I need to confirm it does, so activities don't pile up across tests. Its `tap` should also fail with the current screen text in the message, as the old local one did, and should idle the looper before and after.

The second test becomes a single chain: tap share, tap 共有する, then inspect the PNG at `velvavex-<today>.png`, 1080 wide. After the cleanup the imports lose `Activity`, `Looper`, `UserPrefs`, `DrinkViewModel`, `AppDatabase`, the device helpers, `List`, `After` and `ActivityController`.

The tests must keep asserting the same thing: the sheet shows today's two-drink card pixel-for-pixel rather than a one-drink card, closing removes it, and sharing writes the dated PNG and offers it to the chooser. The only new requirement is that all of this holds whatever the wall-clock hour.